Several hand-written Moshi response adapters, AuthResponseJsonAdapter among them, depend on opaque helper classes (n_2 and q_2 from an unclear package) for writing JSON and for building the list types of nested collections. The call names are meaningless (d, u, m), so nobody can tell what the serialization does, and the adapters are tied to that helper package. They should use Moshi's own public writer and type APIs so the code is readable and maintainable, while emitting the same JSON keys in the same order.

Right now AuthResponseJsonAdapter's toJson takes an n_2 writer and calls d(), then u(name) before each field, then m(). From the pattern this is probably begin object, write name, end object, but the names say nothing. The disabledFeatures adapter is built from q_2.d(DisabledFeatures::class.java), which presumably gives a List parameterized type, since the declared adapter type is JsonAdapter<List<DisabledFeatures>?>. The same pattern repeats in AppVersionResponse, Bindings, Payments, Addresses and Certificates adapters, so I will change them all together.

I'll use com.squareup.moshi.JsonWriter with beginObject, name and endObject, and build the list type with Types.newParameterizedType(List::class.java, X::class.java). That matches what the declared field types already state. Using Moshi's own types also means toJson's signature matches JsonAdapter's abstract method directly, rather than relying on an alias. I won't try to wrap the unclear helpers or rename them; swapping in the library API is simpler and removes the import entirely.

Behaviour has to stay the same: the null check still throws the same NullPointerException message, keys stay in the same order (result_code, payload, client_details, app_version_disabled, disabled_features), and null field values are still handed to the field adapters. Other users of mm.n_2 and mm.q_2 need a look to see whether the helpers can go. A test should round-trip an AuthResponse through the adapter, check the exact JSON key order, and check that a disabled_features array parses into a List<DisabledFeatures>.